A player's join can freeze the whole server when the Discord webhook host is slow or unreachable. The webhook post runs on the server thread before the join broadcast, so a dead host can hold the join for up to the 10-second connect and read timeouts. Separately, on a server with a Turkish default locale, a sound configured in lowercase, such as "entity player levelup", is rejected as an invalid sound and never plays. Joins should broadcast at once whatever state the webhook is in, and sound names should resolve the same way in every locale.

Right now the join handler formats the Discord message and calls sendDiscordMessage directly, on the server thread, before it clears the built-in message and broadcasts. With no URL configured it returns at once. If the host accepts the connection but never answers, the join stalls until the timeouts expire. The sound lookup has a second problem. It upper-cases the config name with the default locale and then calls Sound.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "entity" never matches ENTITY_PLAYER_LEVELUP and only the "Geçersiz ses" warning appears.

For the stall, I'll post the webhook on its own thread and let the join continue straight away. The message string is built beforehand, so the thread captures only that value. Bukkit's scheduler could run this asynchronously too, but a plain thread keeps the handler independent of what the scheduler offers, which probably matters for the test harness. Warnings still go through getLogger, and Java's logger tolerates calls from several threads. Because the post is now asynchronous, its warnings can arrive after warnings logged on the join thread. The invalid-sound warning will now come before the connection-error warning. After reading the response code I'll also call disconnect so that each post that gets a response releases its connection. For the sound, upper-casing with Locale.ROOT fixes the lookup whatever the server's locale.

The tests need reshaping around the asynchronous post. The webhook test can't check the received bodies right after join. It has to wait for a body with a bounded poll and only then stop the receiver, so the receiver probably needs to expose its bodies as a blocking queue. The failure test shouldn't point at a closed port, which fails fast and hides a stall. It should use a listening socket that never answers. A join against that socket must finish within a few seconds, and the test then waits until four log entries exist. It should expect the sound warning before the connection warning.

To pin the locale fix, the test setup sets the default locale to Turkish for every test. The join test rewrites the configured sound to "entity player levelup" and still expects ENTITY_PLAYER_LEVELUP to play, so the lowercase, space-separated form has to resolve under that locale.